The exportation task fragment and its export tasks offer a method called getOnSuccessMessageID that takes Resources and returns the full, ready-to-display success text. That text is the resolved message plus a file name or directory, and sometimes a count. The "ID" suffix suggests it returns a string resource identifier, which misleads anyone reading or calling it, including the exportation dialog that shows the result as its status message. The method should be named for what it returns, the message itself. Behaviour and the displayed text must stay exactly the same.

At present, DescriptionExportationTaskFragment has a public getOnSuccessMessageID(Resources). It returns an empty string when exportationTask is null and otherwise delegates to the task. The inner abstract task class declares an abstract getOnSuccessMessageID(Resources), and each concrete exporter overrides it. Some overrides return the resolved exportation_dialog_status_success_msg string followed by completeFileName. Others return the number of selectedDescriptionIDs, a space, the resolved exportation_dialog_status_success_msg_multiple string, and the directory with a trailing File.separator. One override picks between the directory and the single combined file depending on oneFilePerDescription. None of them returns an ID. Each one calls resources.getString and concatenates, so the name contradicts the return value.

The fix is a straight rename to getOnSuccessMessage, in the fragment wrapper, the abstract declaration and every override. I considered the other shape the name hints at: return an int resource ID and let the caller resolve it. That doesn't work, because the messages embed runtime data such as the file name, directory and count. Handing back only an ID would push that formatting into the dialog, which doesn't know which kind of task ran. Keeping the method as it is and fixing only its name is the smallest honest change.

Every override has to be renamed together with the abstract method. The @Override annotations help here: if one subclass is missed, it no longer overrides anything, and compilation fails because the abstract method is unimplemented. The one external caller I know of is DescriptionExportationDialog.onPostExecute, which sets statusMessage from the fragment after a successful export. It has to switch to the new name. I should still search the project for any other references, for example in tests or other dialogs, because an old reference left behind would simply stop compiling. The null-task case continues to return "", so the dialog's behaviour before any export has started stays the same.

A test should check that behaviour is unchanged. With no export started, the fragment's getOnSuccessMessage must return an empty string. For a single-file exporter, the result should be the success message concatenated with the complete file name. For a multi-description exporter, it should be the ID count, a space, the multiple-success message, and the directory ending in the separator. In the one-file-per-description case, the directory with the separator should be reported instead of the combined file name.